When a model cannot be loaded during a run in the retiver class, it crashes while collecting path conditions, because no test suite was left behind. The run should carry on without failing and produce an empty set of path conditions for that model.

Right now, after the generation call, the code reads inputController.ts, casts it to PtaSamplingTestSuite and loops over getPtaTraces(), adding each trace's path condition to pathconditions. The comment already admits the loop depends on whatever the previous call left in inputController.ts. If a model fails to load, there is probably no suite at all, so ts is null. The cast lets null through, and the call to getPtaTraces() then throws a NullPointerException. I'll guard the loop with a null check on inputController.ts so that pathconditions simply stays empty. I'll also extend the comment to record why ts can be missing.

I am only checking for null, not using instanceof. A suite of a different type still fails loudly, because that would be a real mismatch and not a missing model. I still need to check whether ts is reset between models. A stale suite left from an earlier model would otherwise be read again silently. A test should load an unloadable model, expect no exception and an empty pathconditions, and also confirm that a valid model still gets its traces' conditions.